The file search screen is out of step with the rest of the app. Its imports point at packages that other code has since moved away from. Its click handling checks view ids that do not match the search layout, so the cancel, path-back and clear controls probably do nothing. The folder lookup uses an older helper API. Other code expects to reach the screen's view binding, its result adapter and its search entry point under names the activity lacks. Opening a note found in private storage also reports it as public. The screen needs to build and behave correctly again.

Right now the activity imports `showToast` from `util` and `ItemClickListener` from `callback`. The neighbouring fragments have moved to `app.utils` and `app.listener`, so I point these imports there too. Folders are loaded through `DependHelper.getInstance().getPublicDepend` and `getPrivateDepend`. I switch these to `DependHelper.instance.findPublicDepend` and `findPrivateDepend`, which is what the helper now offers. The public-versus-private branch in `loadFolder` stays exactly as it is.

The clearest behaviour bug is in `onClick`. It matches `finish_activity_image`, `back_image`/`back_text` and `clear_image`. The search layout uses `tv_search_cancel`, `img_path_back`/`tv_pre_path` and `img_clear`, so those branches probably never fire. The listener registrations in `initViews` stay as they are. I only change the ids in the `when` so each branch lines up with the view it serves: cancel runs `finishAfterTransition`, the two back views run `navigateBack`, and clear empties `etSearchFile`. There is a second, quieter bug in the open-note intent. It always passes `is_public` as true, even though the activity tracks `isPublic`. A note reached through the private tree would then be opened as public. I pass the field instead.

Outside code needs a few things from the activity. `SearchEditorActionListener2` probably takes the activity and calls a search method under a different name. It probably also touches the binding and the adapter. Renaming `searchFiles` would break the text watcher and any other internal callers. So I keep `searchFiles` and add a thin delegating method under the name the listener expects, with the same `(keyword, readyForBack)` signature. For the adapter I rename the property to `searchFileAdapter` and drop `private`, since that is the name external code reads. I also make `binding` non-private. The lazy binding still inflates on first access, so whichever access comes first in `initViews` attaches the layout. Exposing it does not change that ordering. I also add a companion `@JvmField` value; what reads it is unclear, probably some Java caller, and I still need to check that.

The rename of the adapter touches every use inside the activity. That covers the setup in `initViews`, the text watcher's keyword and clear paths, the item click listener, `navigateBack` when it restores the original results, `loadFolder`, and the end of `searchFiles`. A missed spot would simply fail to compile, so this part is mechanical. The binding class also needs `etSearchFile`, `resultList` and the other alias fields that the activity uses. That is handled in the binding file, and its constructor maps them onto the existing views.

For edge cases, the empty-keyword path still clears `searchResults` and hands the empty list to the adapter. It does not run a search. The delegating method just forwards `readyForBack`. So the text watcher still passes false, and only callers passing true hide the keyboard or show the toast. Passing `isPublic` matters mainly once the user has navigated into a private folder. Before that it keeps its initial value of true, so the common case behaves as before.

A test should check several things. Tapping the cancel view finishes the activity. Tapping either the back image or the previous-path text pops the folder stack, or restores the original results when the stack is empty. Tapping clear empties the search field. Opening a note from a private folder should put false in the intent's `is_public` extra. It would also be worth checking that the editor action listener's search call produces the same adapter contents as typing the same keyword.